The on-screen query helpers the Robolectric tests use (waiting for a text, checking that a text is shown, listing shown texts, laying out Compose views) sit in the home-area test helper. Tests from every area reach into it for them. They should be available as general screen helpers that any test can use.

Right now `Home` holds `layOut`, which walks the decor view, the dialog roots from `Screen.dialogRoots()` and the windows of any `DialogFragment`s, and it forces pending measure and layout on Compose roots. Near it are `texts`, `shows` and `waitText`. None of these has anything to do with the home screen, and the same goes for `waitCall`, `waitDestination`, `mark` and `composeRoots`, which already live in `Screen`. So tests like `NotificationsTest`, `GamesTest`, `StoreListTest` and the `Shell` helper also depend on `Home` for screen queries. `Shell` imports `Home` just for `waitText`. I could leave aliases in `Home` that forward to `Screen`, but two names for the same thing would invite drift. So I am moving them outright.

Once they move, every caller changes. Static imports of `Home.waitText` and `Home.shows` become `Screen` ones, and qualified calls such as `Home.texts`, `Home.layOut` and `Home.shows` become `Screen.` calls. `Shell` drops its `Home` import. Other files probably need the same sweep, and the compiler will find any I miss. The behaviour has to stay identical, including `layOut` reaching dialog windows, so the existing notification, dashboard and games assertions are the test.